The call-log date filter compares against whatever time of day the user happened to pick the date. The start bound therefore drops calls earlier that day, and the end bound drops calls later that day. Filtering should cover each picked day in full.

Right now the start listener calls Calendar.set with only year, month and day, which keeps the current hour, minute and second. The end listener does the same, so the range is anchored to the moment of picking rather than to whole days. I am moving the start to 0:00:00 and the end to 23:59:59 of the picked day by using the six-argument Calendar.set. I prefer that to adding or subtracting offsets afterwards, because it states the intended bounds directly. An end on the same day as the start then still satisfies the check that toDate is not earlier than fromDate.

The activity that holds this state keeps the picked day in selectedYear, selectedMonth and selectedDay, the range in fromDate and toDate, and the fields in fromDateEdit and toDateEdit. The date-picker click listener still writes pickedYear, pickedMonth and pickedDay. It needs to seed today's date into the selected* fields instead, so the dialog and both set-listeners share one set of values. Tests should pin the exact start and end timestamps for a chosen day, a same-day range, and the rejection of an end day before the start day.